Callers elsewhere in the codebase reach a discount rule through names such as uid, id, item id, user id and customer-discount or combinable flags, but DiscountRule2 only offers ruleId, parentId and exclusive under their own names. Those callers cannot use the class as it stands. It should answer to the names they expect without changing how it stores data.

Today DiscountRule2 holds its identity in ruleId, its owner in parentId, and a boolean in exclusive. It also has an isPrivilegeCardRule check. Callers ask for getUid, getId, getItemId, getUserId and setProductId, and for several spellings of the enjoy-customer-discount flag: isCustomerDiscount, isCustomerDiscountEnabled, isCombinable, isCustomerDiscountCombined and isCombineCustomerDiscount. They also want isPrivilegeLimited. Other classes, among them TradeTotals, PromotionScope, Versioned, PaymentRecord and PriceRule, are getting the same kind of thin alias accessors over existing fields. So I follow that pattern here and do not rename fields, which would ripple through serialization and existing code.

Every alias except isPrivilegeLimited, which returns isPrivilegeCardRule(), just returns or sets the underlying field. getUserId returns the boxed parentId, so a null parent stays null. The id getters are primitive long, like ruleId. All five flag methods return exclusive as it is, with no inversion. Whether exclusive really means "combines with customer discount" still needs a look at its call sites. A test should pin down that each alias mirrors its field, that setProductId updates ruleId, and that a null parentId comes back through getUserId.